The registration presenter no longer builds. Many types it depends on have moved to other packages or been renamed: analytics, captcha, rules, bonus and fields interactors, geo and country mapping, logging, navigation, localization, settings, tracking and field values. Its imports still point at the old locations. The presenter should compile against the current module layout again, and registration should behave exactly as it does now: the same captcha, analytics, navigation and field handling. This matters because the registration screen cannot ship while the presenter fails to compile. Other registration UI code that calls renamed helpers needs the same treatment.

The presenter imports about thirty collaborators by their old names and packages. Among them are AuthRegAnalytics from authanalytics, CollectCaptchaUseCase, PdfRuleInteractor, RegBonusInteractor, UniversalRegistrationInteractor, ClearAllPreLoadingDataUseCase, DualPhoneCountryMapper, RegistrationPrivizaLogger, GeoInteractorProvider, LoadCaptchaScenario, LogManager, Router, AppScreensProvider, LocaleInteractor, IconHelper, AppSettingsManager, StringUtils, AppsFlyerLogger, SysLog and FieldValue. Those declarations now live elsewhere under different names, so every one of those imports fails to resolve and the class cannot compile.

I could rename every reference throughout the presenter body to the new type names. That would touch constructor parameters, fields and call sites across a large class, for a purely mechanical reason, and make real regressions harder to spot. I'll use Kotlin import aliases instead. Each new fully qualified name is imported "as" the old simple name, for example RegistrationFieldsInteractor as UniversalRegistrationInteractor and AppRouter as Router. Then the body of the presenter can stay untouched. The connection import already uses this pattern with ConnectionStateSource as ConnectionObserver, so it fits the file's existing style.

One mapping needs care. analytics3.RegistrationAnalytics used to be imported under its own name. Now it has to be aliased as AuthRegAnalytics, and the simple name RegistrationAnalytics is taken over by app.analytics.events.RegistrationEvents. Aliasing only works if the new types expose the members the presenter already calls, with compatible signatures. For each aliased type I still need to check the methods used in the body: the captcha flow through LoadCaptchaScenario and CollectCaptchaUseCase, geo lookups through GeoInteractorProvider, the StringUtils helpers, and the AppSettingsManager calls. Any mismatch there will show up as a compile error in the body rather than in the imports, and I'll fix it at the call site.

Aliases do not rename parameters, and that is the main trap. In the registration choice view holder, applyTint now points at tintDrawable through an alias, but the named argument attr no longer exists and has to become colorRes. The presenter probably uses named arguments in places too, so I need to look for them against the new declarations. A wrong parameter name won't be covered by the alias. Other presenters or fragments that import the same moved types probably need the same alias treatment. The presenter's unit tests probably reference the old types for mocks and need a look as well.

The remaining imports, such as CaptchaResult, UserActionCaptcha, CheckPasswordException, FormFieldsException, RegistrationFieldName, RegistrationType, ActivationTypeEnum, ClearReferralUseCase, CloseToken, the ui_common ErrorHandler and UIStringException, and the coroutine and Rx utilities, stay where they are. I won't touch them, which keeps the change to the dependency surface that actually moved.

For verification, the essential test is that the module compiles. After that, the existing presenter tests should pass with their mocks updated to the new types. They should pin down that the registration flow is unchanged. Captcha is still loaded and collected before registering. Analytics and tracking events still fire on the same steps. Navigation goes to the same screens. Form-field and password exceptions are still mapped to the same view errors. A small UI check that the registration choice icon is still tinted with uikitPrimary covers the renamed tint helper.